The refresh hooks in MediaSectionFragment carry a stray "2" suffix (refreshAdapterLayout2 and its siblings). Meanwhile, their default error messages name methods without the suffix. The names should be the plain ones, so that subclasses override the names everyone expects and the errors point to methods that really exist.

Right now the refresh path checks FragmentHelper.isFragmentVisible, switches on refreshMode, and dispatches ADAPTER, CUSTOM_BLOCK and CUSTOM_HORIZONTALSCROLL to refreshAdapterLayout2, refreshCustomBlockLayout2 and refreshCustomHorizontalScrollLayout2. Each default throws a RuntimeException whose message names the method without the "2", e.g. "refreshAdapterLayout(final List<Object> inData) not defined". So the messages already reflect the intended names. A subclass that overrides the suffix-free name probably never gets called and falls into the throwing default. I will rename the three protected hooks and the three call sites in the switch. The signatures stay List<?>, and the throwing defaults and their messages stay as they are.

I am not keeping the "2" names as delegating aliases. Two names for one hook makes it unclear which one to override. The subclasses probably override the "2" names now, so each one needs the same rename, along with any @Override annotations. Any override left on the old name without an @Override annotation would silently stop being called. A test should pin that each refreshMode dispatches to the correctly named override when the fragment is visible, and that a missing override throws.